The helper that collects the texts a view shows, its own or its children's, is a `View` extension defined in the shop test helpers file. Only shop tests get it without effort, and other test packages such as the membership tests have to reach into that file to use it. We want one shared way to read a view's shown texts, one that every test package can use from the common test support. Checkout, store and membership tests should keep asserting exactly what they assert today.

Today `View.texts()` sits in the shop helpers. It recurses through a `ViewGroup`'s children and gathers the string of every `TextView` leaf. Checkout tests call it on the price views (`tipPrice`, `subtotalPrice`) and on dialog decor views. `allRowTexts`, `placeOrder` and `shownTotal` call it too, and so do the store and membership tests. Living where it does, it ties every caller to the shop helpers file, and that file carries `ViewGroup` and `TextView` imports only for this helper.

I plan to move it into `testsupport`, next to `waitFor`, as a plain function `shownTexts(view)`. `waitFor` is already imported from there everywhere this is needed. I am choosing a top-level function over keeping the extension so that the call reads the same in every package. It also will not clash with any other `texts` member. The traversal logic should stay as it is: children in order, non-`TextView` leaves skipped. That keeps every assertion's behaviour the same.

In this checkout test class, each `x.texts()` becomes `shownTexts(x)`. Where the receiver is nullable, as with `itemView` or `getChildAt(0)` in the other files, the call goes through `?.let { shownTexts(it) }` so that the null still flows into `waitFor`'s retry. With the helper gone, the shop helpers file no longer needs its `ViewGroup` and `TextView` imports. This class probably also needs an import of `testsupport.shownTexts` if it doesn't already have one, which I still need to check. Nothing new to test: the existing assertions on the tip, the subtotal after the lager is taken out, and the alcohol-before-10:30 question pin down that the behaviour is unchanged.